The detail fragments hold several local variables that are used only once, right after they are assigned. Examples are the layout params for the facilities grid, the computed grid height, and the gallery layout view. Inline them so the code reads more directly, with no change in behaviour.

In FacilitiesDetailFragment, the setup code stores the result of setGridHeight(gridView.getLayoutParams()) in a local layoutParams. It then passes that straight to gridView.setLayoutParams. Inside setGridHeight, cellHeight * rows goes into a local height that is assigned to layoutParams.height and never read again. TitleImageDetailFragment has the same pattern: layoutGallery is fetched only to be handed to hideView. None of these locals adds meaning beyond what the expression already says. I want to pass the expressions in directly.

This is purely mechanical. The evaluation order stays the same. setGridHeight still mutates and returns the same params object, and the row count, including the extra row when the size is not a multiple of detail_facilities_columns, is untouched. The explanatory comment above the grid call stays. No behaviour changes, so existing tests cover it. If anything, a test could check that the grid height equals cellHeight times the rounded-up row count.